In the catalogue's fullscreen mode, a list opened from a room, whether it shows categories or the results of a search, starts with an empty band before its first row. The host screen already places its content below its toolbar, so the lists also reserve a toolbar's height at the top and push everything down. The first row, for example "Canapés" under "Salon" or the first search result, should sit right below the toolbar with no extra gap. Search results should line up exactly as the category list does.

In fullscreen display mode, `CategoryListFragment` adds a spacer item sized by `productListView.getToolbarHeight()` ahead of the bottom spacer. `CatalogFragment` does the same with a placeholder from `adapter.createPlaceholder`. Both exist to leave room for a toolbar that overlays the list. The host activity now lays its content out below its own toolbar, so that room is counted twice and shows up as an empty band. The fix is to stop adding the toolbar-height entry in both fragments and keep only the trailing spacer, which carries `bottomHeight`, and the search-count entry. I am not going to shrink the spacer or make it conditional on how the host lays out. The host always shows the list below its toolbar, so a top spacer has no job left. In `CatalogFragment`, `showIndicator` is still measured before the final entry is added, and that comment needs to speak of one entry instead of several.

Edge case: an empty category list already gets no spacers at all, and that stays as it is. Other callers of `createPlaceholder` or `getToolbarHeight` probably still exist and need a look later.

The test should drive the real screens. It opens the catalogue from the drawer, taps "Salon", and measures in window coordinates the gap between the bottom of `activity_catalog_host_toolbar` and the row containing "Canapés". That gap must be at least zero and smaller than a toolbar's height. The test then runs a search for "Lina", waits for its price to appear, and checks that the first result row sits at exactly the same gap.